The search-location code is hard to read because of vague names. The adapter's layout inflater is called `vi`, and the activity uses `i` and `str` for city objects. `getView` also fetches an item and discards it. This is a readability cleanup that should not change behaviour.

In CustomArrayAdapter, the LayoutInflater obtained from the context is stored in a field named `vi`, which says nothing about what it holds. getView begins with a bare getItem(position) call whose result is never used. It then reuses convertView or inflates row_search_item through `vi`. The wasted call does no harm, but it implies the item matters at that point, and it doesn't. I am renaming the field to `inflater` and dropping the dead call. Recycling and inflation stay exactly as they are.

Alongside this, SearchLocationActivity names a ThanhPho loop variable `i` and an adapter item `str`, as if it were a string. Both become `thanhPho`. These are local or private-in-practice names, but I should still search the project for outside uses of the `vi` property before renaming it. No new test is needed. Existing behaviour still holds: single selection in clickItem, duplicate rejection in the item-click handler, and rows rendering.